When a web bundle is uninstalled before the registry reports its removal, a later rebuild of the combined style sheet (and the Dojo configuration) can still include that module's entry and probably fails on it. A module whose bundle is already gone should simply contribute nothing, so the remaining modules keep being served.

The rebuild loop in `StyleServlet` walks every known `WebUIModule` and reads its CSS, either the single `cssUrl` file or every *.css file under the module's base, from the module's bundle. The registry reports removals only after the bundle has gone. So when another change triggers a rebuild in between, the lookup for the departed namespace probably returns null and the loop fails instead of skipping it. `JavaScriptDependencyAnalyzer` has the same gap: it reads `Bundle-Version` from the looked-up bundle and builds one entry per module. I could wait for the registry to catch up, but the gap is real, so I make every reader tolerate it. `StyleServlet` skips a module whose `JavaScriptUtils.getBundle` returns null. The analyzer counts a missing bundle as the empty version in its hash and leaves it out of the module list.

The unit test builds the servlet with a "gone" module that has no bundle and a "test" module whose bundle holds a.css. It then reports the removal of an unrelated module through `removeWebUIModule`. The rebuild must complete and yield one CSS buffer. The integration tests may no longer assume the applications are refreshed together with the style sheet, so they should await the page and Dojo content rather than read it once.